When a backup fails, for example because a plain file sits where the backup folder should be, the settings screen shows the failure toast but then carries on as if the backup had worked. A failed backup should be reported only as a failure, with no success follow-up and no backup date recorded.

Right now the backup runnable writes the schedule and memo files through g_fass.setMakeFile inside a try block. If an IOException is thrown, the catch logs it and shows msg_backup_fail. After the try/catch, confirmHandler.sendEmptyMessage(0) runs no matter what happened. Whatever that handler does, probably a success toast and an update to the backup date, it also happens after a failure. So the user sees contradictory messages and a date that claims a backup exists when none was written.

The simplest fix is to move the sendEmptyMessage call into the try block, right after the last setMakeFile. That way only the success path reaches it, and the catch stays the only thing that reports failure. I don't want to add a flag or a second message type, because the try/catch already separates the two outcomes. A test should put a regular file at the backup directory path and then check three things: exactly one toast, its text is msg_backup_fail, and backup_date stays empty.